Several local names across the app are misspelled or unclear. In the settings screen, the variable that holds the about text is spelled "aboat". Other screens have names like "mounths", "parem" and "cyb". The names should be clear, correctly spelled English so the code reads easily. The behaviour and the visible text must not change.

In SettingFragment.onStart, a local String named aboat builds the copyright and usage notice. It is then passed to setText on the TextView found by R.id.tv_aboat. The misspelling is only in the Java local, so renaming it to about touches two spots in this method: the declaration and the setText call. The text itself stays exactly as it is. This is part of a wider cleanup that also fixes names such as mounths, parem, cyb and thisClickListener in other classes.

I am not renaming the view id tv_aboat, even though it has the same misspelling. That id is probably referenced from a layout XML file, so renaming it means editing the layout as well and checking for any other uses. For this pass I keep to Java identifiers. The only real check is that the code still compiles and that the about screen shows the same notice as before.